Several screens that handle picture-selector results, Fault2Activity among them, compare the request code against a bare 188. The value's meaning is unclear, and the screens stop matching if the library's picker request code ever changes. Each check should read as the library's own picker request.

In Fault2Activity's onActivityResult, the switch on requestCode has a case 188 that reads the chosen media with PictureSelector.obtainMultipleResult and uploads each file. The number is a magic literal, and a comment has to explain it. The picker is started elsewhere, probably through a helper such as PictureUtil.showActivity, and the result only arrives here if both sides agree on 188. The library's PictureConfig already holds this request code as CHOOSE_REQUEST. Using that constant ties the case to the library rather than to a copied number. I'd rather not add a project-level constant, because that would just copy the library's value again.

The same literal shows up in FaultActivity, ItemRemarkActivity, ItemRemark2Activity, UserInfoActivity and FaultDetail2Fragment, so I'll change them all together. Each needs the PictureConfig import. CHOOSE_REQUEST is probably a compile-time constant, which a case label needs. Behaviour stays the same only if its value is 188, so I should check that. I also need to check that whatever starts the picker uses the library's default code. A test should confirm that a picker result still reaches each upload path.